The compose email screen calls its libraries through names that are unclear and do not match their public APIs. These include the permission response type passed to the denied-permission listener, the logging call that records each attachment's file path, and two boolean setters on the To, CC and BCC token fields. The screen should use the libraries' documented names so it builds against them and a reader can tell what each call does. Behaviour should stay the same: no duplicate recipients, no best-guess completion, and attachment paths logged.

Right now the permission listener in ComposeEmailActivity takes a parameter typed com.karumi.dexter.a.b_2. Each attachment URI is logged through d.a.a_2.a("File Path :%s", uri). Each of the three recipient fields, autoCompleteTo, autoCompleteCC and autoCompleteBCC, gets a(false) and b(false) after its adapter is set. None of these names is part of the public surface of Dexter, Timber or TokenCompleteTextView as the rest of the project uses them. So the file is hard to read and probably does not compile against the real libraries. The fix is to call the real names directly. The listener parameter becomes com.karumi.dexter.listener.PermissionGrantedResponse. The log line becomes timber.log.Timber.d, a debug-level log of the same format string. The token setters become allowDuplicates(false) and performBestGuess(false).

I could add wrappers or helper methods around these calls, but that hides the same unclear names one level down. It also adds API surface for no gain. Direct calls to the library names match what the sibling files use: ComposeEmailFragment, UploadPictureDialogFragment and ComposeTextMessageDialogFragment take the same Dexter type, and UploadPictureDialogFragment, ComposeTextMessageDialogFragment and TextMessageConversationFragment make Timber calls. The listener's body stays as it is, calling validateAndSend(). The setTokenClickStyle(Select) call also stays, so only the two setters before it change on each field.

The name swap has to be identical on all three recipient fields. If one field missed it, that field would be left calling different methods. I should check that the PermissionDeniedDialog.OnPermissionResultListener interface declares this same parameter type, or the override will not match. A test should confirm that the screen builds, that adding the same address twice to any recipient field yields one token, that typing without picking a suggestion does not auto-insert a guessed contact, and that picking attachments still logs each path.